Tapping an item in the inventory list does nothing. The screen only calls a callback, and the navigation host passes an empty one, so an owner cannot see or manage an item from their inventory. An owner should be able to tap a row and see the item: its description, its asking price or that it is not for sale, and the owner details such as suggested price range, quantities and purchase date. From there they should be able to set a new asking price and take the item off sale. A price the server refuses should show its error, with a way back to the item. Back should return to the list.

Right now `InventoryScreen` takes an `onOpen: (Inventory) -> Unit`, and each `InventoryRow` tap calls it. The only caller is the inventory route in the nav host, and it passes `{}`. So a tap is dropped. The list, chips, paging and pull-to-refresh all work, but there is no owner view behind a row. The KDoc still says a tap "calls [onOpen]", which is true but leads nowhere.

I could add a separate navigation destination for the owner item. I prefer to keep the item inside the inventory screen and drive it from view-model state. The owner actions (save price, remove from sale) change the same inventory the list shows, so the view model already owns the relevant state. The view model probably exposes a `workflow` flow with a `selectedItem: InventoryProduct?`, along with `open`, `closeItem`, `savePrice`, `removeFromSale`, `priceError` and `dismissError`. That part still needs checking against the actual view model. With that in place, `InventoryScreen` drops the `onOpen` parameter. Rows call `viewModel.open(item)`. At the top, if `workflow.selectedItem` is non-null, it installs a `BackHandler` that calls `closeItem()`, renders the owner detail and returns early. That keeps the list's sheet state and scroll out of the detail branch. A new route would mean passing an item id, fetching it again, and keeping the list in sync after edits, so it is more work for no gain.

The detail composable shows the product description, falling back to `#itemId` when there is no product. Then it shows the asking price via `inventory_asking_price`, or `inventory_not_for_sale` when `isForSale` is false. Then it shows `OwnerItemDetailSection` when `ownerItemDetail` is present, passing a no-op tag callback. The price input is a local `mutableStateOf("")` keyed on `itemId`, so opening another item starts empty. When `priceError` is set, I replace the input and buttons with the error title, its message (or the resource message if the error has none) and a "back" button that calls `dismissError()`. The close button stays visible either way. "Remove from sale" only appears while the item is for sale. One edge case is the system back button pressed while an error is showing. The `BackHandler` closes the whole item, not just the error. I'll make sure `closeItem` clears the error too, so the next item opened doesn't start with a stale one.

Other changes needed: the nav host drops the trailing lambda. The new `OwnerItemDetailSection` composable formats the suggested range, the owner and total quantities, and the acquisition date with price. The string resources need adding: asking price, not for sale, new price, save price, remove from sale, back, close, suggested range, quantities and acquired. The imports for `BackHandler` and `InventoryProduct` go in this file.

For tests, the Robolectric `InventoryScreenTest` should open "Star Rookie - Ken Sample" and wait for its suggested-range text. It should enter 92 and save, then confirm "Asking $92.00" on screen and `askingPrice` equal to 92.0 from the test server. Next it enters 99, which is out of range, and expects "Price too high" while the server still holds 92.0. Tapping "Back to the item" should bring back the save button with the 92 price intact.

A second test removes the item from sale. It should see "Not for sale" and find `notForSale` true on the server. Together these cover persistence, a refused price leaving the server untouched, and the way back from the error.